Several Android screens and adapters carry throwaway or misspelled local and parameter names, such as `mViewLeftTest`, `sssssssss`, `mIntenttt`, `dd` and `temp`. These make the code hard to read and review. Rename them to descriptive names with no change in behaviour, so later maintenance in these files is less error-prone.

In the adapter, `setTextVisibility(ViewHolder, int, String, String, String)` takes a left-button label named `mViewLeftTest`. That is a typo for "Text", and it clashes with its siblings `mViewCenterText` and `mViewRightText`. The Javadoc `@param` repeats the typo. The name is used only in that method: in the case that shows all three buttons, it is passed to `holder.mViewLeft.setText`. I rename the parameter, its `@param` tag and that one use to `mViewLeftText`. Callers pass arguments by position, so none of them need edits. The comment about hidden buttons keeping stale text and listeners stays untouched, because this work changes names only.

The same cleanup fits the other files. In the two `showDialogBuyOne` methods, `msg`, `msg2`, `str` and `_str` become title, content, positive and negative, and `temp` becomes `type`. The reply strings, the cookie result, the market intent and the text-length counter get meaningful names. No test is needed beyond confirming the build compiles and the dialogs and buttons behave exactly as before.